Several calendar-sync screens each keep their own private copy of the same helper. It turns a local "yyyy-MM-dd'T'HH:mm:ss" time into the RFC 3339 offset in force at that moment, such as "+09:00". The copies are already drifting apart in small ways, and any fix to offset handling would have to be made in each activity. There should be one shared implementation. Every Google Calendar event insert or update should keep building its start and end times the same way it does today.

Right now NextDeferActivity, CalendarViewActivity and CalendarAutoSyncActivity each have a private getZoneOffset. SchEditActivity calls a getZoneOffset of its own too, which probably needs to go as well. Each copy parses the string with SimpleDateFormat in the default locale and falls back to the current Date if parsing throws. It formats with pattern "Z" in TimeZone.getDefault(), then splits "+0900" into "+09:00". The result is appended to the local timestamp to build the Google DateTime, and the zone ID goes separately through setTimeZone. The logic is the same in every copy; only the variable names, spacing and a doc comment differ.

My plan is to move this into CommonUtil as a static getZoneOffset. CommonUtil already holds the shared helpers these activities use, such as getDateTimeCal, nvl and isDeviceOnline. Then I delete the private copies and point every call site at CommonUtil.getZoneOffset. A base-class method on BaseActivity would also work, but that ties a pure string-and-time function to activity inheritance. A static utility can be called from any thread, including the io-scheduler work in CalendarViewActivity. The body moves over unchanged, so behaviour stays identical. That includes the silent fallback to "now", which can return a different offset across a DST change. I also need to check for leftover unused imports such as TimeZone and SimpleDateFormat in the activities.

A test should pin the output format for a positive and a negative offset. It should also pin the offset for a wall-clock time on each side of a DST transition under a fixed default zone. Finally, it should cover what an unparseable string returns.